In the ClientFactory constructor, the elapsed-time log for building the AckExtractor uses a start-time variable whose name does not match that component, unlike the neighbouring timing blocks. The variable should be named after the AckExtractor it measures, so the timing code reads consistently and is not misleading to maintainers.

Each component built in the ClientFactory constructor is timed with its own local start variable, which is then used in a finally block to log "costruzione ela=". The DAO block uses startDAO, but the block that builds the XMLDogAckExtractor uses startMF. The "MF" does not correspond to anything in that block, and its meaning is unclear. Someone reading the log line for AckExtractor has to check that startMF really belongs to it. I will rename it to startAE in both places, the declaration and the subtraction in the finally block. Behaviour stays the same: the measured interval and the log text are unchanged.

A rename of a local variable affects nothing outside the method, so nothing else needs to change and no test is needed beyond the code compiling. I will still check the rest of the constructor for any other reference to startMF.